The shake detector divides accelerometer readings by a hand-typed gravity value (9.80665F) repeated three times. Readers have to recognise the literal as standard gravity on their own. Use the platform's named standard-gravity value so the code explains itself, without changing when a shake is detected.

Right now ShakeDetector's sensor callback takes the three accelerometer axes x, y and z. It converts each to g by dividing by the float literal 9.80665F, then takes the magnitude and calls onShake on the ShakeHandler when it exceeds 2.3. The comment already explains that dividing by standard gravity turns m/s² into g. The literal itself still carries no name, though, and it is copied three times, so a typo in one axis would be easy to miss.

I'll use SensorManager.GRAVITY_EARTH, which means importing SensorManager. I prefer this to adding a private constant in the class because the platform already names this exact quantity. GRAVITY_EARTH is a float with the same 9.80665 value, so the division and the 2.3 g threshold should behave exactly as before. A test worth having feeds a resting reading of (0, 0, 9.81) and checks there is no shake, then feeds a reading whose magnitude is above 2.3 g and checks onShake fires.